The generated JSON adapters, including the Sentry debug-meta adapter, are built against the project's in-house copies of the Moshi types: its own JsonAdapter, JsonReader, JsonWriter and Moshi, plus helper classes for option tables and null and missing-field errors. This keeps them off the standard Moshi library and its internal error helpers, so they cannot be registered with or looked up from a regular Moshi instance. The adapters should use the real Moshi API directly and throw Moshi's usual errors for a missing or explicitly null required field. Parsing behaviour must not change.

Right now SentryDebugMetaJsonAdapter extends the in-house JsonAdapter and builds its name table with ByteStringOptions.createOptions("images"), held as an OptionsHolder. Required-field failures go through EmptyAnnotations: unexpectedNull when "images" is present but its value reads as null, and missingProperty when the object closes without an "images" value. The list adapter is fetched with moshi.adapter over a parameterized List of SentryDebugImage, with an empty annotation set and the field name "images".

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of("images"). The error calls move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments, so the error paths stay where they are. One might think of wrapping the real types behind the existing helper classes. That just keeps the extra layer, and the other adapters being migrated use Util directly, so I'll do the same. JavaTypes and StringBuilderUtil are separate helpers and stay as they are. Because Moshi's fromJson and toJson declare IOException, both overrides need throws IOException and the java.io.IOException import.

Unknown keys are still skipped, and toJson still throws on a null value. The same change applies to the other generated adapters, such as the contexts, adapter-config and billing ones. Any place that still uses OptionsHolder or EmptyAnnotations, including DEFAULT_CONSTRUCTOR_MARKER, still needs a look. A test should parse {"images":[...]} into a SentryDebugMeta. It should check that {} raises Moshi's missing-property error and {"images":null} raises its unexpected-null error, that unknown keys are ignored, and that the adapter resolves from a plain Moshi instance.